PromptItem's title and description lookup code is harder to read than it should be. The private helper that returns the "en" title is named as if it fetched an "ending" title. Both locale lookups also copy the locale parameter into a redundant local first. The code should read clearly, and what it returns must not change, since callers depend on the current fallback order.

getPromptCode returns getDefaultTitle(), or falls back to a private helper that finds the title whose locale equals "en", ignoring case. That helper is called getEndingTitle, which misleads anyone reading it. "English" is clearly what was meant. I'll rename it to getEnglishTitle and update its one caller in getPromptCode. It's private, so no other code should reference it. A quick search will confirm that.

getTitle and getDescription each begin with val sysLocale = locale and never use sysLocale for anything else. I'll drop the alias and match on locale directly. The fallback chain stays exactly as it is. A case-insensitive locale match is tried first. With no match, the function returns early with the defaultLocale text, then the default-flagged text, then "". This is a cleanup with no behavior change, so any tests should pin that ordering. Cases to cover: a locale that differs only in case, a missing locale that falls back to defaultLocale, and a null title list. For getPromptCode, a default-flagged title must win over "en", and the result is null when neither exists.